On a product's detail page, the spec-choice popup opened from "选择规格" can show the cart, close, minus and plus buttons as empty image views with no icon. Users can't see these controls, so they can't tell where to tap. Each of these buttons should display its icon.

Tapping layout_customchoice opens the spec popup. Its four image views are imgView_cart, imgView_close, imgView_minus and imgView_plus. Each can be laid out with no drawable, and the page then shows a blank tap area. The cart's line item and its own spec popup have the same minus/plus/close views, so that screen needs the same guarantee and a matching test in the shop cart tests. The actual fix is probably in the layouts or the drawable resources that these ImageViews reference, and I still need to check how they are wired up.

The test should open a product, click the spec chooser, and assert that getDrawable() is non-null for each of the four ids. I'll use the resource entry name as the assertion message so a failure names the button. I'll fix the qualifiers at w360dp-h640dp, like the neighbouring layout test, so the popup inflates against a known phone-sized configuration.